The test class for Mega Rod through mutant gear has a test that checks that a cobweb spawned by gear disappears after a time. It does this with its own copy of the "hit the mob until a cobweb appears" loop instead of using the shared helper. That helper always clears the web afterwards, so it cannot be reused when a test needs the web to stay. The copy duplicates the hit logic and never asserts that a web actually appeared. The test should reuse the shared hit logic and fail clearly if no web forms.

Right now `webAfterHits` does two jobs. It loops up to 60 times, resetting the mob's health and invulnerability. Each pass either has the player attack the mob or has the mob hurt the player through `player().hurt` with a mob-attack damage source. The loop stops once a cobweb sits at the mob's feet. The helper then records whether the web is there and sets that block back to air before returning. The web-removal test needs the web to persist, so it cannot call this helper. Instead it repeats a stripped-down attack-only loop inline. That copy can drift from the shared version, and it never checks its result. If no web forms, the later wall-clock wait and the air check still pass trivially, because the block was air all along.

I'll split the helper. The loop, the 60-iteration cap and the final cobweb check move into a new `hitUntilWeb` that leaves the world as it is. `webAfterHits` keeps its signature and meaning. It remembers the feet position, delegates to `hitUntilWeb`, clears the block, and returns the result, so existing callers behave the same. I could add a boolean "clear afterwards" parameter instead, but two named helpers read better at the call sites.

In the removal test I replace the inline loop with `assertTrue(hitUntilWeb(zombie, true))`. The wearer-hits mode calls `run("attack " + id)`, which is the same attack path the inline loop used, so the behaviour should be equivalent. The important gain is that the test now requires a web to exist before it sleeps and ticks. The following `isAir` assertion then genuinely proves that the timed removal happened. `feet` is still computed from `zombie.blockPosition()` before the call, which matches what the helper uses, as long as the zombie doesn't move.